When the fisheye live view starts with the phone held sideways, the talk progress bar stays hidden and never appears. Even after switching to landscape, the talk state only shows on the old portrait view. The landscape bar should start hidden and appear while the user is talking.

In the landscape setup, FisheyeLiveViewActivity looks up each control from the freshly inflated landscape layout: the quality buttons, recordingTip and recordingText. It never looks up recordingProgressBar. The existing comment in the else branch even says so: the field still points at the bar from the last portrait layout. So hiding it with setVisibility(8) there, and showing it later when talking starts, acts on a view that is no longer on screen. If the activity starts in landscape and no portrait layout was ever set up, the field is probably null. The fix is to look up recodingprogressBar in the landscape setup next to recordingTip and recordingText. Once that is done, the stale-view comment should go.

I prefer assigning the field over null-checking or skipping it, because the landscape layout does contain that bar and it should be the one updated. Other fields set up only in portrait may have the same problem and still need a look. A test should start the activity with the land qualifier and wait until it is connected. It should check that the landscape recodingprogressBar is GONE, then grant RECORD_AUDIO, tap btn_speaker, and check that the same bar becomes VISIBLE.